The FDT emailer only works when the JVM's default locale uses English month names. On a host with a non-English locale, it cannot parse folder names like 01Jan2013_120000 or TLE dates like 15-Oct-2017, so it picks the wrong latest folder or rejects good TLE reports. Today the tests have to force an en_US locale to pass. Date handling should give the same result whatever locale the host has.

FDTEmailer builds its dirFormat as "ddMMMyyyy_HHmmss" and, inside the TLE report check, a tleDateF of "dd-MMM-yyyy". Neither names a locale, so MMM takes its month names from the default locale. The comment even says the abbreviation depends on the default locale. The names being parsed are always English, though. Under a German or French default, "Oct" may fail to parse, and on the formatting side the emailer would produce folder names nobody writes. DateCompareFDT has its own copy of the same dirFormat and fails the same way, so its folder sort order is probably also wrong on such hosts.

I'll pin every one of these formats to Locale.US and fix the comment so it says the month is English. Forcing a default locale at startup would also work, but it leaks into everything else in the JVM. An explicit locale on each format is local and plain to see. The WebMailJobsTest run currently passes -Duser.language=en and -Duser.country=US to get around this. That workaround can go, so the test proves the parse no longer depends on the default locale. Any other SimpleDateFormat with MMM in the project still needs a look.